When hidden tabs are changed in the settings, the editor can stay on a tab that is now hidden. A tap that asks for the Text tab also opens on it even if Text is hidden. The editor should instead open on, or move to, the first tab that is still shown.

Today, for the tabs, `applyEditSettings` only sets each `nav` button to GONE or VISIBLE from `hiddenTabs`. It never checks `mTabHost.getCurrentTab()`. On launch the current tab comes from the `pref` extra, and that tab stays current even when its letter is hidden. The same happens when the settings return. `applyEditSettings` also runs after `onTabChanged` at startup, so the first tab setup is done for the requested tab, not for one the user can actually reach. I'll make `applyEditSettings` switch to the lowest-indexed tab whose letter is not in `hiddenTabs` whenever the current one is hidden. This puts the rule in one place that both startup and the settings return already pass through.

At startup I'll call it before the listener is set and before `onTabChanged`, so the initial setup runs once on the corrected tab. When the settings return, the listener is already set, so `setCurrentTab` should fire `onTabChanged` by itself. The search loop assumes at least one tab is shown. That holds because Configure never hides all four, but it is worth a comment. The test should hide T and M while the editor sits on Text, then check that it lands on tab 2. It should also check that a fresh tap asking for Text opens on tab 2, and that `toolbar_layout` is GONE, which is probably the text toolbar.